The base framework classes this activity builds on, AppManager, BaseActivity, BaseModel, BasePresenter and BaseView, now live under com.base.baseus.base instead of com.base.valvodex.base. The AI record file detail H5 activity still imports them from the old package, so it no longer compiles against the current base module. The activity also logs through Logger.c, which the other screens in the same migration are moving away from in favour of Logger.d. The activity should build against the relocated base classes and log the same messages through Logger.d, with no change in behaviour.

Right now AiRecordFileDetailH5Activity imports AppManager, BaseActivity, BaseModel, BasePresenter and BaseView from com.base.valvodex.base. It extends BaseActivity<BaseModel, BasePresenter<BaseView...>>, so those types sit in the class header and not just the body. The base module has moved these classes to com.base.baseus.base. The other activities in this migration, StylusUpgradeActivity, WifiMqttConnectingActivity and the new BaseEarActivity, already import them from there. Until this activity is updated too, it fails to compile.

The fix for the imports is to point those five lines at com.base.baseus.base. Only the base classes have moved as far as this file is concerned. Base64Utils stays in com.base.valvodex.utils, and getClassSimpleName and RecordEventState stay in module_common. I change nothing else in the import list. I also keep this as a plain import swap. Typealiases or a compatibility shim in the old package would hide the move and leave two names for the same class, and the neighbouring files clearly take the direct route.

Logging is the other half. Every trace in this activity goes through Logger.c: the SCO connect state callback, the file local id and webview URL in onInitView, the upload-success event, the H5-ready notification, the pending-queue drain and the total length of the base64 audio sent to JS. The other activities in this change swap Logger.c for Logger.d, so I do the same here and keep every message text exactly as it is. Whether Logger.c still exists after the migration, or what it did differently, still needs a look. Either way, using Logger.d keeps this screen consistent with the rest. I keep getClassSimpleName() as the receiver-style call. In StylusUpgradeActivity that call is being rewritten to this.getClassSimpleName(), so the extension form is the one the migration expects, and this file already uses it from module_common.

Behaviour must not change. The upload-success path still compares fileLocalId with uploadResult.recordId, queues the event and calls processPendingUploadSuccessEvents. onH5PageReady still sets isH5PageReady before draining the queue. The drain still only runs when the page is ready and the queue is not empty. One subtle point is the "H5 page not ready" message: it is only logged when isH5PageReady is false, and that condition stays exactly as it is. Swapping the logging call alone must not move any logic.

I should also check that the new base classes keep the same generic signature and the same lifecycle hooks this activity overrides, including onInitView. The sibling activities extend the same BaseActivity<BaseModel, BasePresenter<BaseView<Any>, BaseModel>> form, which suggests the shape holds, but I want the compiler to confirm it. Any other file that still imports com.base.valvodex.base needs the same treatment.

For verification, the module should compile, which is the main proof that the imports are right. A smoke test of the screen should then check that the H5 page loads the p_webview_url extra, that an upload-success event arriving before H5FileDetailLoadFinishEvent is held and delivered once the page reports ready, and that log output still shows each message, now at debug level.